Several Robolectric tests need to simulate the user opening the app from the launcher and then let the host run whatever that triggers. MessageCenterTest, ConfigurationTest and CrashLogTest each carry their own private copy of this helper. The README example spells out the same steps inline. These copies can drift apart, and each one drags in its own Activity, Intent and Robolectric imports. The test host should offer one shared way to open the app, and every test and the README example should use it. That way "the user opens the app" means the same thing everywhere.

Right now MessageCenterTest has a private static openApp. It builds a Robolectric activity of plain Activity.class with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, calls setup on it, and then calls Host.run so that any work this sets off actually gets done. ConfigurationTest and CrashLogTest each have an identical private openApp. The only difference is that theirs put the buildActivity call on a single line. ReadmeExample does the same two steps inline after enabling the message center. So there are four copies of one idea, and each of the three test files imports android.app.Activity, android.content.Intent and org.robolectric.Robolectric only for this purpose.

The cause is simple. Host already owns the shared pieces: it exposes app() and run(), and it is the ExternalResource that the tests are built around. But nobody gave it the launcher-open step, so every test that needed that step wrote its own. I want to add a static openApp on Host, with a short doc comment saying the user opens the app from the launcher and the host runs what that sets off. Its body will do the buildActivity and setup, then call run(). Host needs an android.app.Activity import for this. It probably already has Robolectric and Intent available for its other helpers, but I should check that when I add the method.

There are other ways to go. One is a shared base test class. Another is to keep the helpers and have them delegate to Host. A base class would force an inheritance structure onto tests that currently only use Host through a rule and static calls, and keeping thin private wrappers would still leave clutter behind. Putting the method on Host matches how app() and run() are already used. The call sites just become Host.openApp(), which also reads well in the README example that users copy.

I need to keep the behaviour exactly the same. The order matters: activity setup comes first, then run. That is what the existing tests depend on. For example, disablingClearsTheMessagesAndStopsTheSync opens the app twice and expects only one inbox request, because of the next-request-time throttle. The ConfigurationTest case expects the config request count to stay at 2 after a second open. Both checks rely on every open going through the same activity lifecycle followed by a full run, so the shared method must not add or drop any steps. After the switch, the unused Activity, Intent and Robolectric imports in each test file should go. ReadmeExample still uses Intent and BatteryManager elsewhere, so there I only drop the Activity import. Whether its Robolectric import is still used by other code needs a look before I touch it.

This is a refactor, so no new test is strictly needed. The existing message-center, configuration and crash-log tests already pin the behaviour down. These include the inbox query parameters, the filtering of expired messages and messages belonging to other users, rich content fetches, crash upload on the next open, and the config request counts. They should all pass unchanged when they call Host.openApp(). If any count moves, the shared method has changed the lifecycle and I need to fix it.